The FinanceEntryTest case that opens MainActivity leaves the activity alive once its assertions pass. The home page's carousel thread keeps running into later tests and can disturb them. The test should shut the activity down when it finishes, so nothing leaks past it.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the request to /app/account/user and for the name view to show "张三", then returns. The controller is thrown away, so the activity is never paused, stopped or destroyed. The home page's rotating banner probably starts a background thread or a repeating task, and that keeps running after the test ends, where it can interfere with other tests in the suite.

I'll hold on to the ActivityController, take the activity from controller.get(), and at the end drive it through pause().stop().destroy(). Going through the normal lifecycle lets the activity's own teardown stop the carousel, which is better than reaching into the view to kill the thread directly. I should confirm that the banner really stops in one of those callbacks. The assertions stay as they are. The test only needs to drive the activity through the full lifecycle after the account data loads.